Skinned string lookups are still going through the cryptically named helper in the skin library, called by its fully qualified path. Readers can't tell from the call what it returns. The grid's age-range label should use the skin library's readable, named entry point instead, like the other book and share screens.

When an item has an age description, the media grid cell builds its age-range label by formatting R.string.description_sui_enq_s with a leading space plus ageDesc. It fetches that pattern through solid.ren.skinlibrary.b.g.c, a one-letter class and method reached by full package path. The behaviour is fine. The problem is that nobody can read intent from the name. The related screens (BookContentHandler, SharesGridPage, BookItemCell, BookShareContent, BookSharesPage) are all moving to SkinFacade.getSkinString, so this file should follow for consistency.

I'll import SkinFacade and swap only the lookup call. The leading-space concatenation, the hasAgeDesc branch and the VISIBLE/GONE toggling stay as they are. The one thing I need to confirm is that getSkinString resolves the same skinned string as the old helper. Probably it just delegates, and if so the formatted text is unchanged. A test should assert that the label reads the pattern filled with " " + ageDesc, and that it is hidden when there is no age description.